This activity still imports a network ErrorInfo type and an HttpParams from a package the rest of the app is moving away from. Other screens now build requests with OkGo's HttpParams and receive failures as OkHttp Response objects. This screen needs the same, or it won't compile against the migrated base class.

PeiwuDeatilsActivity overrides onResponseDone(ErrorInfo, int) from BaseActivity and calls super with that error before switching on the id. It imports network.ErrorInfo and com.net.http.model.HttpParams. The rest of the app is switching to com.lzy.okgo.model.HttpParams and okhttp3.Response. Other activities and fragments are changing their failure callbacks (onRequestFailure, onRequestFailed, showLoadError, handleFailure) to take Response. So the base class probably now declares onResponseDone with a Response parameter. If it does, the old signature no longer overrides anything and the @Override fails to compile.

I'll change only the two imports and the parameter type. I'll keep the parameter name and the body, including the super call and the switch on id. I could wrap Response in a local adapter, but I won't: every sibling screen takes Response directly. I still need to check whether anything in the body reads ErrorInfo-specific members, because Response has a different API. A useful test fires a failing request for each id and confirms the per-id handling still runs.